The app-usage settings screen does not compile. It calls an unknown method, `r(true)`, on the support action bar, so the toolbar's up arrow is never set up. It also clears the ad-suppression flag through an `AdState` class that no longer fits the shared ad setup. The screen needs to build again, with a working back arrow and the same ad-suppression behaviour as the other screens.

At present `AppUsesSettingActivity` imports `adstate.AdState` and sets `AdState.isShowingAd = false` in `onUsageSwitchChanged` before it sends the user toward usage access. The comment there says onResume corrects the flag once the user returns. The other screens are moving the same kind of flag to one field, `ads.AdManager.appOpenEnabled`: the permission screen, the Wi-Fi list and the 5G switch screen. If this screen kept a separate flag, it could drift out of step with the ad manager. So I switch the import and the assignment to `AdManager.appOpenEnabled`. The value stays false, so only the flag's home changes, not the behaviour.

The toolbar call `getSupportActionBar().r(true)` is an unclear name that ActionBar does not expose. The neighbouring activities call `setDisplayHomeAsUpEnabled(true)` in this place, so I do the same and keep the null check. A check should confirm that the class compiles, that the up arrow shows, and that toggling the switch still clears the app-open flag before Settings opens.